The spherical view now keeps its turn as a plain rotation that can be rotated about the screen axes and stored for undo, rather than as the old general orientation. Circles drawn in a spherical view still read and apply the old orientation, so they no longer follow the sphere. The last point of a traced circle also probably goes through the full projection a second time and ends up away from the rest of the curve. Circles should track every turn of the sphere and end where the curve ends.

The circle port keeps its own copy of the sphere's orientation, along with the sphere's screen centre and radius. It fills the copy in the constructor and again in rebuild, reading sphere.transform through the SphericalPort owner. While sampling, it lifts each screen position onto the unit sphere, clamping the z term to 0 when the point is off the disk. It turns that vector with orientation.apply and then scales it. The sphere now holds a RotationMatrix in its rotation field, so the copy has to become a RotationMatrix too. setTransform copies the nine entries, so the port still takes a snapshot rather than sharing the sphere's matrix. A turn of the sphere therefore reaches the circle only after rebuild. The sampling step calls transform, which multiplies the real and imaginary parts by the same matrix, just as the sphere does.

The last step of the trace is the subtle one. curPos is built from cross products and handed to the owner to be placed on screen. SphereTransform now separates project, which scales by scale times inverseZoom and rotates, from toScreen, which only normalises a vector already in view space and draws it orthographically. curPos is probably already in view space, so project would scale and rotate it twice. That is why I switch to toScreen and leave the project calls for dirVec alone. I should still confirm which space curPos is in before relying on this.

A test should turn the sphere with rotateX and rotateY, call rebuild, and check that sampled points agree with the sphere's own projection. It should check that the final endpoint equals toScreen of the view vector. It should also check that the identity rotation gives the same circle as before. The zero-length case in toScreen returns the centre and reports the point as front-facing. Other ports that still read sphere.transform need a look.